In the credit PDF builder, the after-row callback that draws a UPC barcode and its digits under each line item names its vertical-offset lambda parameter `ypostion`. That is a misspelling, and it makes the layout code harder to read and search. Rename it to a correctly spelled name so the code reads cleanly. The generated PDF must not change in any way.

The lambda passed to `table.addAfterRowCallback` takes `lineItem`, `cellWidth` and a third parameter spelled `ypostion`. Inside the callback, that parameter gives the y coordinate of the barcode bitmap's `ReportRowItem`. It also gives the y coordinate of the digits' `StaticLayout` row, as `ypostion + upcCodeCellHeight`. The name is just a typo. It carries no meaning of its own, and it makes grep for "yPosition" miss this spot. I'll rename it to `yPosition` and update both places it is read. Since it is a lambda parameter, its name only matters inside this lambda body. The callback's interface is unaffected, so no caller has to change.

I am deliberately not touching the arithmetic. The horizontal centering with `(cellWidth / 2) - (bitmap.getWidth() / 2)` stays the same, and so does the offset of the digits by `upcRow.getRowHeight()`. A rename should not be mixed with layout changes. Other spellings of this name may exist elsewhere in the project and might be worth aligning, but that needs a separate look. No new test is really required. Compiling proves every use was updated. If a PDF layout test exists for credits with UPC codes, it should still pass unchanged, confirming the barcode and digits land at the same coordinates as before.